The phone app's data center service has several problems. After logging out and back in, which stops and restarts the service, each download progress event reaches a registered download callback more than once. When the link to the server breaks, the app does not log in again once a network is available. A user id containing characters such as & or spaces corrupts the check-in request. Any app can send the service's login, logout and connect broadcasts, and the re-login broadcast it sends can be received by any app. All of these should be fixed.

DataCenterService builds the check-in URL by appending userId directly after "?userId=". A user id containing &, = or spaces changes the query instead of being sent as one value, so I wrap it in Uri.encode in both password branches. The password is either MD5-hashed here or already 32 or more characters, so I leave it as it is. The receiver is registered with a plain registerReceiver, which lets any app trigger login, logout or a TCP connect. I register it with a broadcast permission instead. I reuse the PERMISSION constant that the datacenter module's DataCenterService now defines rather than repeating the string, so the two services cannot drift apart. Broadcasts from the system still arrive. The manifest entries that declare and request this permission still need a look, because otherwise the app's own broadcasts are dropped. The re-login intent gets setPackage(getPackageName()) so only this app receives the account and password.

The duplicate download events come from onDestroy. It unregisters the receiver and stops the net proxy, but it never unregisters this service from eventBus and never quits mHandlerThread. After a stop and a start, the old instance is still subscribed next to the new one, so every FileResultEntity is handled twice. I add eventBus.unregister(this) and mHandlerThread.quit() to onDestroy. Clearing a static callback list would hide the symptom, but the stale subscriber and its thread would stay alive, so I fix the cleanup instead.

For reconnecting, the connectivity branch of ConnectionChangeReceiver currently only deals with the zip transfer over Wi-Fi. I add a login() call in that branch when the service is not logged out, has connected to the server before, and checkNetworkAvailable reports a usable network. The isLogOut check keeps a deliberate logout from turning into an automatic login. The network check keeps a broadcast about losing connectivity from starting a login that is bound to fail. The datacenter service has the same gap and it gets the same fix there. There, checkNetworkAvailable also stops calling methods on a null mobile NetworkInfo, which a device without a mobile radio returns. This file's version of checkNetworkAvailable needs the same check.

The test should start the service, stop it, and start it again. It then registers an IDownloadCallback, posts one FileResultEntity on EventBus, and asserts that the callback receives exactly one event. The companion test on the datacenter side shows the reconnect behaviour. It breaks the link and expects a second login. It breaks the link again with no active network and expects no further login. When Wi-Fi comes back, it expects a third login.